When a coroutine calling `execute` is cancelled while its request is in flight, the cancellation gets swallowed and turned into a `ToolsResult.Error`. The caller then carries on as if the call had simply failed. Cancellation should instead reach the caller, so cancelled work actually stops.

Today `execute` wraps the block in `runCatching`. It maps code 200 to Success and any other code to Failure with `response.msg`. In `onFailure` it turns every throwable into `ToolsResult.Error(e)`. Because `runCatching` catches everything, a `CancellationException` thrown at a suspension point inside the block ends up as an ordinary Error result. The cancelled coroutine then resumes past the call and runs whatever comes next. That breaks cooperative cancellation. I rethrow the exception in `onFailure` when it is a `CancellationException` and leave every other throwable mapped to Error. I use the `kotlin.coroutines.cancellation` type, which the kotlinx one probably aliases on JVM, so subclasses such as timeout cancellations are covered too. I also update the KDoc to say that cancellation goes on to the caller.

The test should launch a caller on `Dispatchers.Unconfined` that runs `execute` around `awaitCancellation()` and sets a flag afterwards. After cancelling the caller, it should assert that the job is cancelled and the flag stays false. The existing checks, including the Error result once the server is shut down, stay in the same test.